In the economic figures sort fragment, the list returned by the news response is held in a local called newFlReportPagesList. The name misleads readers, since the list is news items from NewsBean and not report pages. Rename it to say what it holds, with no change in behaviour.

Right now the fragment validates the response with MWUtil.isValidData and parses it into a NewsBean. When the error code is 0 and the data is present, it pulls newsBean.getData().getData() into newFlReportPagesList. On refresh it clears the adapter and then appends that list. Otherwise it only appends. The name looks carried over from some other screen and hides the fact that these are NewsBean.DataBeanX.DataBean entries. Related fragments are getting the same kind of cleanup, such as dataBean becoming dailyBean and dip7 becoming padding, so a plain descriptive name like newsList fits that pattern.

The variable is local and is used in only the two appendData calls, so renaming it is enough. I am leaving the duplicated appendData in both branches and the next_page_url handling alone, because restructuring them would go beyond a naming change. Nothing outside this method can depend on the local's name. No new test is needed. Existing behaviour should hold: refresh replaces the data, load-more appends, and an empty next_page_url still switches off pull-to-load and clears nextUrl.